When a request carries the configured SSO header and the session holds a logged-in SSO user, `/sys/login` accepts whatever username the form submits, not only the SSO user's own. An SSO session should sign in only the account it belongs to; any other username should be rejected with code 401. Separately, the `/sys/bpmredflushlogger` endpoints (list, info, save, update, delete) have no permission checks, so any logged-in user can reach them. They should require the matching `sys:bpmredflushlogger:*` permissions, like the other logger endpoints, and return 403 to users who lack them.

In `UserRealm`, the SSO branch runs when `appConfig.getSsoHeader()` equals the incoming header. It reads `ssoUser` from the HTTP session and checks only two things: that the entity is non-null and that `getIsLogin()` is true. It then looks up the user by `token.getUsername()`. Nothing ties the token's username to the SSO entity, so one SSO session can produce a login for any account name in the form. The fix is to add one condition: the SSO entity's username must equal the token's username, compared with `StringUtils.equals` so that null values do not throw. I prefer this to swapping the token username for the SSO one. Rejecting a mismatch keeps the request's intent visible and lets it fail through the same path as any other failed login.

`BpmRedflushLoggerController` carries no `@RequiresPermissions` at all. The other logger controllers are already gated; the existing test expects 403 for `/sys/caslogger` routes. So I add one annotation per endpoint, following the `sys:bpmredflushlogger:list/info/save/update/delete` naming. The menu or permission data probably needs these strings granted to the roles that should keep access. That still needs a look.

For tests, I add `/sys/bpmredflushlogger/list` to the existing 403 checks for the restricted session. I also add a test that inserts a `sso_header` dict row with value `h1`; that row is probably the source `getSsoHeader` reads. The test puts an `SsoEntity` with a random username and `isLogin` "true" into a `MockHttpSession`, then posts `/sys/login` with header `h1`. Submitting `admin` must return code 401, and submitting the SSO user's own name must return 0. The dict row is removed in `finally`.